The entity-event fetching code is full of casts that do nothing. The results of getActiveVersion and getWorkingVersion are cast back to the types they already have, and projectId and appUserId are cast to Long when they already are Long. The compiler and IDE flag these casts as redundant, and they make the code harder to read. Clear them out without changing behaviour.

In FetchEntityEventController, the document, requirement and test case branches each look up their entity and then cast the returned version to its own type. Document's getActiveVersion is cast to DocumentVersion, Requirement's getWorkingVersion to RequirementVersion, and TestCase's getWorkingVersion to TestCaseVersion. Later, projectId and appUserId are cast to Long before they are passed to DefectFactory.getDefectAdminAndUntaggedDefectsPermission. The compiler only reports these casts as redundant when the getters already declare those return types and the variables are already declared as Long, so that is what I take them to be. A leftover from older, untyped accessors is the probable origin. Dropping the casts changes no bytecode semantics, because an identity cast is a no-op.

The same cleanup is going on in related service beans, such as the requirement bulk upload, defect import and automation services, so I'm following that pattern here rather than reworking the methods. I keep the casts whose source type is wider. The lines shown here have none, but the raw List results of the defect permission lookup would need a real cast if used as typed, so I leave those alone. There is no behaviour to test beyond a successful compile. The existing tests for fetching document, requirement, test case and defect events should pass unchanged, and that is enough to confirm nothing moved.